The automix item animator and its listeners are written against support-library classes and methods with unreadable short names such as dg, bv, cl, b(), c() and f(). That makes the add, move and remove animation flow hard to read, review and safely change. Each listener should say in plain terms what it overrides and what it calls, with no change in behaviour.

At the moment the add listener extends AutomixViewPropertyListener and overrides c(View), which resets the view via bv.b(view, 0), and b(View). The b(View) override calls itemAnimator.f(viewHolder), drops the holder from addAnimations, and then calls endIfIdle. The move and remove listeners and AutomixItemAnimator follow the same pattern. I plan to move everything onto the descriptive support-library API together: RecyclerView.ViewHolder, ViewCompat, SimpleItemAnimator, and ViewPropertyAnimatorListener through a base class with empty defaults. For the add listener that means onAnimationCancel resets with ViewCompat.setTranslationY, and onAnimationEnd calls dispatchAddFinished.

The order in onAnimationEnd has to stay exactly as it is. The finished dispatch and the removal from addAnimations must both happen before endIfIdle, so the idle check can pass on the last add. If I renamed only this file, it would no longer compile against the base class and the animator's methods, so all the listeners, MoveInfo and the runnables have to change in one go. The existing comment still refers to f() and b(), so it probably needs its wording brought into line later. A test should check that after the last add ends, addAnimations is empty and the animator reports itself finished.